After buying from a round's detail page, MainActivity opens and its shop-car tab should be selected. The test only checks that the intent carries the extra, not that the tab was actually chosen. The flag also stays on the intent, so it fires again on every later resume. The test should check what the user actually sees.

Right now the round-detail buy test asserts that the activity returned by next(MainActivity.class) has an intent with goMainActivity set to true. That only proves the caller put the extra on the intent. It says nothing about whether onResume acted on it. In onResume, MainActivity reads goMainActivity and circle_add_car and checks shopCarRadio, but it never clears either extra. Any later resume would jump back to the cart. Also, onDestroy unregisters from the bus 1000 ms late through a posted Runnable, so a destroyed instance can still receive events.

In MainActivity, I'll remove each extra right after reading it. Once that is done the intent no longer holds the flag, so the old assertion would break. Checking the visible state is better anyway. The test should cast rb_shop_car to RadioButton and assert isChecked(), and the import comes along with it. I'll make the same change to the circle_add_car assertion in RoomRoundTest. I'll also unregister from the bus right away in onDestroy.